When the process is killed while the full-screen image viewer is open and Android later restores it, the screen comes back with an empty image URL and title. The image is missing, and the share button shares nothing. A restored viewer should show and share the same image as before.

FullScreenImageActivity reads PARAM_URL and PARAM_TITLE from the intent extras into its view model only when savedInstanceState is null. The idea is that on recreation the view model already holds these values. That holds for a configuration change, because the view model survives. After process death, though, Android passes a non-null saved state bundle together with a brand-new view model, so the extras are skipped and imageUrl stays empty. I could persist the values into the saved state, or use a SavedStateHandle, but the intent is redelivered on restore anyway. The simplest correct check is whether the view model is still unfilled: if viewModel.imageUrl is empty, read the extras. That covers first launch and process restore, and a surviving view model is still left alone. I'll update the comment to say this.

In ContentJobsTest, after the existing share assertion, I'll build a second activity with Robolectric.buildActivity using the same intent and set it up with a non-null Bundle. That produces a fresh view model with saved state, which mimics process death. Clicking full_screen_image_share_button on that activity should still put the original image URL in EXTRA_TEXT of the share intent carried in the chooser intent's EXTRA_INTENT.